BrowserActivity obtains its view model and reads and writes its fields through calls with unclear names: a class called h1_2 with methods c and a, and value accessors f and r. Nobody can tell what these do without digging, so the launch logic for the URL, JS params and company id is hard to review. The activity should use the standard, readable lifecycle API, with the same behaviour as today. The same cleanup is wanted across the other screens that use this pattern.

Right now initData gets BrowserViewModel through h1_2.c(this).a(...). It then reads the url field with f() and writes the url, jsParams and companyId fields with r(). getStatus and getLastTimestamp read their values back with f(). From how they are used, these look like the usual provider lookup and LiveData getValue and setValue. The names alone give no hint of that, so anyone reading the code has to guess. I want each call to say what it does: ViewModelProviders.of(this).get(BrowserViewModel.class) to get the model, and getValue and setValue on the fields.

The behaviour has to stay exactly the same. A non-empty extra_browser_url still replaces the URL the view model holds, and an empty one falls back to the stored value. jsParams and companyId still default to 0 when the extras are missing. LogUploader.lastLabel is still set from extra_browser_log_path. getLastTimestamp keeps its null check and returns 0 before initData has created the view model. getStatus still unboxes the stored value directly, as it does today. I am only renaming calls here, not changing how they are handled.

The same swap has to be made everywhere this pattern appears. WebViewBottomDialogActivity uses the same field accessors. Several activities and fragments get their view models the same way, and the fragments call h1_2.a(this) where the activities call h1_2.c(this). Both become ViewModelProviders.of(this). I also need to check that the lifecycle dependency actually provides ViewModelProviders. A test should confirm three things: a URL in the extras wins over the stored one, an empty URL keeps the stored one, and getStatus and getLastTimestamp return what was set, with getLastTimestamp returning 0 when the view model is null.